The alert dialog builder no longer builds. It still uses the old names for members of its base dialog builder, the dialog controller, the alert parameters and the item adapter. Those classes now use different names: the scroll-view initialiser, the theme lookup, the check-box holder type and field, the content layout, the checkable and item-click parameters, the cancel listener, the adapter's selection and listener fields, and the controller's custom view. Until the builder agrees with them, nothing that shows a dialog can be built. The builder should use the current names and behave exactly as it does today.

The builder touches a lot of shared state, and several of those names have moved. The base DialogBuilder now has initScrollView and getThemeResId, and a checkBoxHolder field typed as DialogHolder2 whose view sits in checkBox. The builder still calls createScrollView and getDialogTheme and creates a CheckBoxHolder. DialogController now declares listLayout, singleChoiceItemLayout, listItemLayout and customView. The builder's create path reads the three layout fields correctly but assigns the custom view to controller.view. On the params side it writes isSingleChoice and onClickListener and reads onCancelListener. On ItemAdapter it writes checkedItem and multiChoiceListener. It also adds the check-box layout to contentPanel. The base class's scroll-view setup expects a content_layout child, so the matching field is probably contentLayout, but that still needs a look.

Each of these is a reference to a member that no longer exists under that name, so this is a compile failure, not a logic bug. I could rename the other classes back, or add forwarding aliases. But DialogBuilder and DialogController have already settled on the new names, and those names are probably used from more places than this one file. Aliases would leave two names for one field, and the two could drift apart. So the builder follows the current names and nothing else about it changes.

The new names map onto the old ones like this. isSingleChoice becomes checkable and onClickListener becomes itemClickListener on AlertParams. onCancelListener becomes cancelListener. On the adapter, checkedItem becomes selectedIndex and multiChoiceListener becomes preferenceAdapter. That last name is an unclear one for a multi-choice listener. I'll take it as the adapter declares it rather than guess at its meaning, and confirm the declared type accepts the listener I pass. I also need to check that AlertParams really declares checkable, itemClickListener and cancelListener, since I'm inferring that from the usages.

Behaviour has to stay the same. The check-box method still builds the scroll view only when scrollView is null. It still reads every styled attribute before recycle(). It still appends the holder to buttonList, so each call adds one more entry. The single-choice setters still set checkable to true and clear the item click listener. The multi-choice setter still leaves checkable untouched, so a value set by an earlier call stays in place. It still sets selectedIndex to -1 and stores the caller's checkedItems array without copying it. In create(), the item click listener is attached only when itemClickListener is non-null. CHOICE_MODE_SINGLE is set only when checkable is true. Both the cancel and dismiss listeners are set even when null. The padding branch still runs only when flags % 524288 <= 32768.

I also need to confirm that nothing else still points at the old names. That means other subclasses of DialogBuilder, any code reading controller.view, and the gravity logic in the base class. That logic now reads checkBoxHolder.checkBox where it used to read contentWrapper.lifecycle.

Tests should first pin down that the module compiles. After that they should check these behaviours:
- A dialog built with single-choice items gets a list view in CHOICE_MODE_SINGLE with no item click listener.
- A multi-choice dialog shares the caller's boolean array and has selectedIndex -1.
- A dialog with a custom view puts it in controller.customView with viewSpacingSpecified false.
- Adding a check box twice reuses one scroll view but adds two entries to buttonList.
- A cancel listener passed to the builder is the one the dialog calls on cancel.